The view-binding class for the custom collection details screen is called CustomCollectionDetailsBinding. Its layout is activity_custom_collection_details, so the class name breaks the usual convention, where a binding is named after its layout and would be ActivityCustomCollectionDetailsBinding. The tutorial screen's binding already follows that pattern. The name should match its layout so that readers, and anyone searching from the layout file, find the right class. The screen's behaviour must stay exactly the same.

The activity's createBinding inflates R.layout.activity_custom_collection_details and then builds a CustomCollectionDetailsBinding from the views it finds there. Every helper on this screen takes that type: the loading-state lambda that hides blurView, cvUnlock and bannerView, the collection binder, the price and share click listeners, and the instrumented test that casts screen.binding. Sibling bindings such as ActivityTutorialBinding carry the layout's name, so this one is the odd one out. My plan is a pure rename to ActivityCustomCollectionDetailsBinding, applied to imports, field types, constructor parameters, local declarations and casts. I considered renaming the layout instead, but that would reach into resource references and would probably touch more than this screen, so I am renaming the class.

No behaviour changes. The visibility logic in LoadingVisibilityUpdater (8 when loading, 0 otherwise) stays as it is. I will leave local variable names like customCollectionDetailsBinding and the "$this_run" strings passed to checkNotNullParameter unchanged, because they are only labels. The binding class itself also has to be renamed, along with any other files that refer to it. I still need to search the whole project for every remaining reference, including generated or hand-written binding sources, or the build will fail. The existing CustomCollectionDetailsTest cases already exercise the cast and the record display, the date change, sharing and the edit dialog. Once they use the new name and pass, they confirm the screen still binds and behaves correctly.